The login screen shows a splash for 2000 ms and then hides it and either signs in a stored user or shows the login form. If the user leaves the screen before those 2000 ms pass, the delayed step still runs against a destroyed activity. It can touch dead views, show a dialog or start a sign-in nobody asked for. Leaving the screen early should cancel that pending step.

Right now onCreate builds a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. That Handler posts to the main thread because it is created there. Nothing keeps a reference to it, so nothing can cancel the post. When the activity finishes early, the Runnable still fires. It calls findViewById on the splash image and checks LoginUserResponse, which can bring up the hud or begin signing in on an activity that is already gone. It also holds the activity alive until it runs.

I'll keep the Handler in a final field created with the activity and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, so the code doesn't need to keep a token for the splash Runnable. I'm cancelling in onDestroy rather than onPause so that a brief pause, such as a permission dialog, doesn't skip the splash logic. A test should finish the activity before 2000 ms, advance the main looper past that point, and check that no sign-in starts and no dialog appears.